Several places that open GalleryActivity pass the gallery type as a bare literal 0. The comments screen, the feed, profile avatar and cover views, and URL-opened photos all do this. A reader cannot tell what gallery mode 0 means, and the value could silently drift if the gallery's type numbering changes. Callers should state the fixed-album mode by its meaning.

In CommentsFragment, tapping a photo builds a Bundle with the event, the photo list under "photos_list", and "gallery_type" set to 0. Then it starts GalleryActivity. The same literal appears in BaseFeedFragment, in ProfileFragment for both avatar and cover, and in two spots in UrlOpenSplashFragment. Each of these opens a gallery over a fixed list of photos, so 0 presumably selects the fixed-album strategy. Nothing at the call site says so.

The gallery code already has BaseGalleryStrategy in ru.pelraro.my.fragment.gallery, which is where the type values belong. I'll reference BaseGalleryStrategy.TYPE_FIXED_ALBUM instead of defining local constants per fragment, so there is one source of truth. Before relying on it, I need to confirm that TYPE_FIXED_ALBUM equals 0, or wherever the gallery reads "gallery_type" will switch behaviour. The extra key string stays as it is. Behaviour should not change, so a test need only check that each intent still carries the same gallery_type value the gallery maps to its fixed-album mode.